In the Tester class, the constant that keys the comparator for sorting by major, then reverse GPA, then girls first has a name that suggests reverse names rather than reverse GPA. This misleads anyone reading or extending the tests. The name should match what the sort actually does. The key string and the sorting behavior must stay the same.

The constant MAJOR_RNAMES_GIRLS holds the string "sortByMajor_ReverseGPA_GirlsFirst". It is used in two places: as the key for the reference solution in solutions, and in sortByMajor_ReverseGPA_GirlsFirst, which stores the comparator the student supplies. The reference lambda compares major ascending and then compares gpa with right before left, which is reverse GPA. It never compares names. So "RNAMES" is wrong, and it invites someone to "fix" the comparator so it matches the name. Renaming the constant to MAJOR_RGPA_GIRLS follows the pattern the other constants use, such as UID_RGPA_AGE.

I am only renaming the constant. The string value stays exactly as it is, so both maps still use the same key and any lookup or report that uses the string behaves as before. Because the constant is private, I expect the only references to be in this class, but I still want a quick search to confirm that nothing else mentions the old name. A test only needs to confirm that the file compiles and that the comparator stored for this key is still checked against the same reference solution. Behavior should not change.